Our BLE connection code in BleManager is written against RxJava types with unclear short names: `g7.l_2` for the countdown timer, `j7.b_2` for the two stored handles, and a chain of `i7.a_2.a().a().c(...)` calls for the delayed retry. No one can tell what these are without digging. The same kind of names appear across the playback and PaaS network code. The connection timeout countdown and the delayed reconnect should behave exactly as they do now. The code should use the standard, readable RxJava 2 and RxAndroid types so it can be maintained and reviewed.

BleManager keeps two handles, `allConnectTimeOutDisposable` and `delayRetryDisposable`, both typed as `j7.b_2`. The first holds a subscription to `l_2.interval(1, TimeUnit.SECONDS)`, which drives a per-second countdown toward the connection timeout. The second holds the result of `i7.a_2.a().a().c(() -> ...)`. That is scheduled in two places on a failed connect. Each one retries `retryBleDeviceByModel` with the current model's MAC address, or reports a failure if `currConnectModel` was cleared. The names themselves tell a reader nothing. From how they are used, `l_2` acts as Observable, `b_2` as Disposable, and the `i7` chain as the main-thread scheduler creating a worker and scheduling onto it. That matches how the sibling files use `i7.a_2.a()` in `observeOn`.

I will express these directly. The two fields become `io.reactivex.disposables.Disposable`. The timer becomes `Observable.interval` with the same period and unit. The retry becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)` with the lambda and any further arguments unchanged. I keep the worker-schedule form rather than switching to `Observable.timer`. That keeps the threading and the single-disposable bookkeeping identical, so `closeRetryDisposable` and `cancelAllConnectTimeoutDisposable` keep working on the same kind of handle. The `g7.l_2` import goes away.

This only compiles if the project actually depends on RxJava 2 and RxAndroid under their normal packages. I still need to check the build files. The same renaming has to land in the other users: the playback merge helper, the PaaS network manager and the retry task. That keeps the codebase on one set of types. A test should pin down three things. The countdown still ticks once per second from the interval. The delayed retry runs on the main thread and calls `retryBleDeviceByModel` when a model is set, but reports failure when it is null. Disposing either handle before it fires stops the countdown or prevents the reconnect.